The Koin definition lambdas check their receiver scope and DefinitionParameters by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. We want these null checks to go through the project's shared helper instead. That keeps every definition consistent and stops it depending on the Kotlin internal class.

In GlueApiDefinition.invoke, the code casts the receiver to a Koin Scope and the second argument to DefinitionParameters. It checks both with Intrinsics.checkNotNullParameter, passing the names "$this$single" and "it". It then reads glueModules and resolves RetrofitClient from the scope. Many sibling definitions use the same pattern, and most of them are moving to s6.f.n with the same arguments. The name s6.f.n is unclear, but it is the helper the other factories call, so I use it here as well to stay consistent.

I keep the argument order and the message strings exactly as they are, so a failure still names the same parameter. Nothing after the checks changes. That includes the comment noting that a null glueModules throws only after RetrofitClient is requested. I still need to check that s6.f.n throws for a null argument the way the old check did. A test should pass a null scope and a null parameters holder and assert that each throws and the message names the parameter.